Fragments currently reach the navigation object through a property called `fragmentNavigation2`. We want every fragment to go through the base fragment's `getFragmentNavigation()` accessor instead. That gives one consistent way to push, replace and relay navigation across screens like the order query list.

In this fragment, history items whose type is 8, 10, 11 or 12 have their action URI parsed and passed to `mActionInteractor.handleRelay` together with `fragmentNavigation2`. Any other type pushes an `RsShQueryDetailFragment` through that same property. The unregistered-item click first sets `refreshPending` and then relays with `fragmentNavigation2`. Every one of these spots should now call `getFragmentNavigation()` instead. The same swap is happening in OrderFragment, RsStoreCategoryFragment, HomeFragment and LiveCategoryFragment, so I'm aligning this file too rather than leaving one caller on the old name.

I'm keeping each call shape as it is: the same context or activity argument, the same `this.` qualifier, and the same `newInstance` arguments. Only the source of the navigation object changes. I still need to check that `getFragmentNavigation()` returns the same non-null navigation that `fragmentNavigation2` did. A test should confirm that both click paths still push or relay through the host's navigation, and that `refreshPending` is still set before the relay.